The edit-name dialog binding exposes its two buttons as confirmButton and cancelButton. Other dialog bindings are converging on btnSave and btnCancel, the names callers reference. This binding should match so code that handles save and cancel across dialogs lines up.

EditNameDialogBinding holds two MaterialFancyButton fields, confirmButton and cancelButton, set straight from the constructor parameters of the same names, next to rootLayout, nameInput, contentLayout and messageText. The generated-style implementation registers R.id.btnSave and R.id.btnCancel for the views at binding indexes 1 and 2, and it passes them as the first two constructor arguments. So the field names disagree with the view ids, and with the btnSave/btnCancel naming being adopted in the other binding classes.

I rename only the two public fields to btnSave and btnCancel and leave the constructor parameter names and order alone. That keeps the implementation's constructor call valid, since it passes arguments by position. The risk is that every caller that reads confirmButton or cancelButton on this binding stops compiling. Those usages probably sit in the dialog or fragment code and need a look and an update. A test should confirm that btnSave receives the view with id btnSave and btnCancel the view with id btnCancel, and that neither is null after binding.